The bucket picker and the video timeline code are hard to read and maintain. Reactive chains, the logging calls and a few helpers go through short, unclear names like `z.a`, `.b { }`, `f.b.m0.b_2.b()` and `a_2.c(...)`, so nobody can tell at a glance what runs on which thread or what gets logged. Some names also no longer match what the rest of the project uses for buckets, view visibility and the frame thumbnail loader. I want these files written against the real, readable library and project APIs, with no change in behaviour, so future fixes here are safe to make.

The bucket picker reads clearly until it reaches its reactive code. When it opens, it either wraps `cachedBuckets` with `z.a(it)` or calls `VideoRepository.listBuckets(activity)`. It then chains `.a { cached -> cachedBuckets = cached }` and finishes with `.b { setBuckets(it) }`. In the view holder, `bucket.loadThumbnail()` is chained through `.b(f.b.m0.b_2.b())`, `.a(f.b.d0.b.a_2.a())` and `.b { thumbnailView.setImageBitmap(it) }`, and the result goes into a field typed `f.b.e0.b_2`. From how they are used, these probably mean a just-value Single, a success side effect, subscribe, subscribeOn an IO scheduler, observeOn the Android main thread, and Disposable. The dim layer uses `setVisible(...)`, and names come from `displayName`. The timeline view and the frame loader log through `a_2.b(...)` and `a_2.c(...)`, and the view still refers to `ThumbnailsGenerator`.

My fix is to write each call with its real RxJava 2 name: `Single.just`, `doOnSuccess`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. I also switch to the project's `visible` property and the `name` field on `MediaBucket`, and log through Timber. I could leave the odd names in place and add comments, but comments drift and would still leave the unclear imports behind. Using the real names makes the threading and caching visible in the code itself. The caching logic stays the same: cached buckets are used as they are, and a fresh load stores its result before `setBuckets` runs.

The main risk is getting a meaning wrong. Thumbnail loading has to stay off the main thread, and `setImageBitmap` has to run on it, so I need to be sure which opaque scheduler was which. For logging, I read `a_2.b` as debug and `a_2.c` as info, but the mapping still needs a check. The `?: titleAll` fallback for a null bucket stays as it is, for both the header and each row. The previous `disposable?.dispose()` before rebinding also stays, so a recycled row does not get a stale bitmap.

Other code has to change to match. `MediaBucket` must expose `name`. A `visible` extension must exist in the util package, probably in place of `setVisible`. `VideoTimelineView` must point at `FrameThumbnailLoader` and its `FrameCallback` instead of `ThumbnailsGenerator`. Tests should pin down four things: opening the picker a second time reuses the cached buckets without another repository call, the dim layer shows on expand and hides once the sheet is no longer open, the header shows the picked bucket's name or the "all" title, and thumbnails are delivered on the main thread.